Clickable spans built through SimplifySpanBuild always have their underline forced off. Some callers want a clickable piece of text to be underlined so it reads as a link. They need a way to request an underline per clickable unit, while units that don't ask keep the current no-underline look.

Today SpecialClickableUnit carries the TextView, the click listener and a press background colour, with a fluent setter for the colour. In SimplifySpanBuild, the ClickableSpan's updateDrawState applies the unit's text colour when it is non-zero and then unconditionally calls setUnderlineText(false). No per-unit setting can change that, so there is no way to get an underline.

I'll add a boolean to SpecialClickableUnit that defaults to false. It gets a chainable showUnderline() method that turns it on, matching how setPressBgColor returns this, plus an isShowUnderline() getter. In updateDrawState I'll pass that getter's value to setUnderlineText in place of the hard-coded false. I'm choosing an enable-only method over a general setter because the default must stay off, so existing callers render exactly as before. A test should check that a default unit draws without an underline, that a unit with showUnderline() called draws with one, and that the text colour is still applied either way.